The friend requests screen has RxJava request chains that call methods named `a` where the transformer is applied and where the result handlers are attached. What these calls do is unclear, and they probably do not resolve against the Observable type the service returns. I want these chains to use RxJava's standard `compose` and `subscribe`, matching the other personal-center screens. Loading requests, paging, refreshing, and accepting or refusing a request should behave exactly as they do now. The screen needs to build again, and the code should read plainly to anyone who knows RxJava.

This fragment makes four requests through `PersonCenterService`: `getFriendsRequest` in `loadMoreData`, `getFriendsRequest` again in the refresh path, and `setFriendRequestState` with "1" or "2" from the agree and refuse buttons in the adapter. Each chain calls `a(asyncRequest())`, or `a(fragment.asyncRequest())` inside the adapter, and then `a({ ... }, { ... })` with a success lambda and an error lambda. The names are unclear. By their position they are the transformer step and the subscribe step. The sibling Java list fragments are moving to `compose`/`subscribe`, and their `BaseObserver.onResponse` now takes `io.reactivex.disposables.Disposable`. So I am bringing this Kotlin file into line with them.

I considered adding Kotlin extension functions named `a` on Observable so every call site could stay as it is. I rejected that. It keeps an unreadable name, and it works against the direction the rest of the module is taking. Calling `compose` and `subscribe(onNext, onError)` directly is a plain rename at each call site. The lambda bodies stay untouched. That matters because they carry deliberate behavior. In `loadMoreData`, the page counter advances only on success, so a failed load-more asks for the same page again. The refresh path sets `adapter.setIsNoMoreData(true)` before it fires, and then clears and refills the list. The agree and refuse handlers call `dismissLoading` and change the row state only after the server answers.

The two-lambda `subscribe` returns a Disposable, and these sites ignore it. `loadMoreData` already carries `@SuppressLint("CheckResult")`. The other three sites may raise the same lint warning, so that still needs a look. Other callers in the module that still use `a(...)` probably need the same treatment.

A check should pin down these points. The page number stays unchanged after a failed load-more. A refresh replaces rows instead of appending them. Accept and refuse dismiss the loading dialog on both the success path and the error path.